Shearing a berry bush goes through the wrong helpers. It passes the block to a sound-type lookup where the player's stat or achievement is expected, and it drops the clipping through the wrong spawn helper. The block-state container also declares AGE with the wrong array type. Shears should credit the right statistic and drop the matching plant item. The block's state definition should use the property type the rest of the code now expects.

Right now the shears branch in the interaction handler calls player.addStat with SoundType.forBlock(this). That builds a sound descriptor, not a statistic, so the player is not credited for harvesting. It then drops the Blocks.PLANT stack through spawnAsItem. The stack's meta comes from the AGE value cast to Identity, and I'm keeping that as it is. I'll switch the stat to Achievement.forBlock(this) and the drop to spawnAsEntity, which is the drop helper I mean to use here. The full-mode early return stays unchanged: outside full mode, the default harvest still runs after the drop.

createBlockStateContainer builds its property array as BlockProperty[]. Related types elsewhere are being renamed and realigned at the same time, and the container here should take a NameLookup[] holding AGE. I should probably check that AGE's declared type fits NameLookup, because a mismatch would show up at compile time. A test should pin down that shearing server-side grants the stat, drops one PLANT item with meta matching AGE, and that the state container still exposes AGE.